Unlocking an achievement online fails for a profile that has nothing stored locally yet. Before the name lookup, the code runs a pending-unlock flush, but with an empty store there is nothing to flush. The achievement list is never fetched, so the lookup finds no entry and the unlock is treated as an unknown name. When nothing is stored for the profile, the list should be loaded first so a first-time unlock works. The offline path should stay as it is.

Right now the online unlock path calls `syncPendingUnlocks(currentProfileGuid)` before the name lookup. That helper asks `databaseManager.AuthFailureError(profileGuid)` for a count. If the first value is greater than zero, it returns. Otherwise it calls `UnlockFlusher.JSONException` with the profile, context, database manager and network. The count is really about whether any achievements are stored, not whether unlocks are pending, so the branch is inverted in meaning. It only runs when the store is empty, and that is exactly when a flush has nothing to do and a fetch of the list is needed. The lookup right after it takes the first entry of a list, and an empty list means the name is unknown. So a profile with no stored achievements can never unlock online.

I'm keeping the same guard, an early return when the count is above zero, and replacing the flush with `AchievementsFilterLoader.JSONException`, passing the same arguments. I'm also renaming the helper, its local variable and the offline comment so they say what happens, and dropping the now unused `UnlockFlusher` import. The new call site has no import of its own, so I still need to check that `AchievementsFilterLoader` resolves from this package. Any stored entry at all skips the refresh, so a stale but non-empty list is not reloaded here. That behaviour does not change. Tests should check three things. With an empty store, the loader runs for the current profile and the lookup then finds the achievement. With entries present, the loader is not called. The offline path never calls it.